The private helper in LocalFileService that opens an item for editing has two misleadingly named parameters. One is called tagNames but receives the item's redirect URI. The other is called openable but is passed the item's editing flag. Readers misread what gets downloaded and how. The parameters should be named for what they actually carry, with no change in behaviour.

openForEditingInternal receives item.getRedirectUri().toString() in a parameter named tagNames, and item.isForEditing() in one named openable. It forwards both straight to the DownloadItemAsyncTask constructor next to the context and the download file. The names describe neither the values nor how the task uses them. So anyone tracing why a download fails, or which address it hits, is sent looking at tags and openability instead of a URI and a flag for the request.

I will rename them to itemUri and useCredentials. The boolean probably controls whether the task sends account credentials, but I still need to check that against the DownloadItemAsyncTask constructor. This is a rename only. The order and types stay the same, so the caller passing getZipName, the redirect URI and isForEditing compiles unchanged. I should still look for any other callers of openForEditingInternal. No new test is needed, because behaviour does not change. Existing download-for-editing tests should simply keep passing.